When a user picks an image from the gallery that cannot be loaded, the QR scan screen only prints the exception and then does nothing, so the user gets no feedback. That failure should be reported the same way as an image with no QR code. Separately, the background worker used for decoding should not outlive the activity.

Right now decodeImageFromIntent loads the bitmap with MediaStore.Images.Media.getBitmap on the main thread and hands decoding to runOnWorker. If loading throws, the catch block only calls printStackTrace, so the screen stays silent. The decode path already goes through handleDecodedResult, and passing null there is probably how "no QR found" gets reported. So I'll call handleDecodedResult(null, this) in the catch, which reuses that same feedback rather than adding a separate error message. I'll also update the comment to say so. Because the catch runs on the main thread, calling it directly should be fine, but I still need to confirm that handleDecodedResult does not assume it runs on the worker.

Also, the worker executor is never shut down. In onDestroy I'll call executor.shutdown() after releaseScanner() and before super.onDestroy(). A shutdown is not an interrupt, so a decode that is already queued may still finish afterwards. handleDecodedResult probably needs to tolerate a destroyed activity, and I still need to check that. Tests should cover two things: an unreadable Uri produces the "no QR code" outcome, and the executor is shut down after destroy.